String decoding is scattered across several differently named decoder helpers under inconsistent packages. Some are called with mismatched method names, and some imports don't line up with their call sites. Call sites in SearchViewModel and similar classes should use one shared decoder consistently, so the code is coherent and resolves cleanly.

Right now SearchViewModel imports two decoders: a nested StringDecoder from a deep ByteDecoder.ByteArrayStringDecoder.ConstantStrings path, and TextDecoder from com.app.util. In the Optional.Named branch it mixes them in one log call. Other classes have the same problem with different nested paths and names: ConstantStringDecoder, ConstantStrings, a StringDecoder.StringDecoder call, and a com.text.decoder.TextDecoder in Java. That is a sign these are stray aliases and not real separate utilities. FragmentNavigator already imports com.app.util.StringDecoder, so I'm treating that as the canonical one and routing every call through its decodeString(bytes, index).

I keep the index arguments exactly as they are. Only the receiver and method name change, so each call should still look up the same entry. That only holds if every old decoder indexed the same table, which I still need to confirm. Each touched file's imports must resolve to com.app.util.StringDecoder. ConfigBuilder ends up with no import for it, so I need to check whether it resolves there. Any leftover reference to the old names must go.

A useful test would check that the decoded tag and message in the Named branch come out unchanged.